The analytics tracker class still carries a set of old entry points that nothing in the app calls anymore. These are the sendGa*/sendFa* screen and event wrappers, the select-content wrapper, and the cart-related methods for view_cart, the Facebook initiated-checkout event and begin_checkout. They clutter an already large class and make it unclear which path is the real one for logging screens, events and checkout. Please remove these dead entry points so that only the methods in use remain, without changing what any remaining tracking call sends.

The class exposes two layers for the same work. One layer holds the methods that really log: logScreenView, logViewPage, logThemedTraceEvent, logSelectContent and the Facebook/Firebase helpers. The other layer is thin wrappers over them. sendGaScreen forwards to logScreenView, and sendFaScreen to logViewPage. sendGaEvent forwards to logThemedTraceEvent, which is exactly what trackThemedTraceEvent already does. sendGaAction calls logThemedTraceEvent with getSourcePage() as the category, and sendSelectContent forwards to logSelectContent. sendFaEvent is slightly different: it skips null or empty names and otherwise logs a raw Firebase event with a long "value". None of these adds any behaviour that the underlying methods lack, apart from that null check and the source-page lookup.

Further down sit three cart methods. logViewCart reads shoppingCartData from a ShoppingCartV4, returns early when it is missing, and sends view_cart to both firebaseTracker and eventTracker with currency, value and quantity. logFbInitiatedCheckout builds a Facebook bundle from the cart's product IDs, quantity and currency, and logs fb_mobile_initiated_checkout with the total. logBeginCheckout sends begin_checkout to Firebase and to the event tracker under the shared eventId. My understanding is that these have no remaining callers, probably because checkout tracking moved elsewhere. Before deleting I still need a project-wide search to confirm it, since some of these are public API.

I am deleting these outright rather than marking them deprecated. Deprecation would keep the duplication alive, and the class is already long. sendGaEvent and trackThemedTraceEvent are literally identical, so leaving both invites new code to pick the wrong one at random. I am also not folding sendGaAction's getSourcePage() behaviour into another method, because nobody needs it. If a caller does turn up in the search, the better fix is to point it at logThemedTraceEvent, or at trackThemedTraceEvent, with getSourcePage() passed explicitly, rather than keeping the wrapper.

The underlying methods stay as they are. logScreenView, logViewPage, logThemedTraceEvent and logSelectContent are all still referenced elsewhere or sit right after the removed block, so removing the wrappers must not touch them. trackThemedTraceEvent and sendFilterConfirmEvent, which sit on either side of the first removed block, remain. The Facebook search logging that ends just before the cart methods also remains, closing brace included.

After the removal some imports and helpers may become unused. ShoppingCartV4 and Context may drop out of use, and so may getProductIds and listToJsonString if only logFbInitiatedCheckout used them, along with FacebookEventUtils.FB_EVENT_PRODUCT. I need to check each one and drop the ones that are now dead so the build stays warning-free. Bundle, EventPayloadBuilder and FacebookEventHelper are clearly still used by the remaining code, so those stay. Since no other code file changes alongside this, every external call site must already be gone. A compile of the whole project is the real proof of that.

For tests, there is no new behaviour to pin down. What matters is that the remaining methods send exactly what they did before. Existing tests that cover logScreenView, logThemedTraceEvent, logSelectContent and the search event should still pass unchanged. Any test that exercised the removed wrappers, such as view_cart being skipped when the cart data is null or sendFaEvent ignoring empty names, has to be deleted along with the wrappers rather than rewritten.